Three methods of the futures wrapper around MeasurementManager accept a request argument but then pass null to the manager instead of it. Callers' deletion and other requests are silently dropped, so those operations cannot work. Each method should forward the request it was given.

Each wrapper method in MeasurementManagerFutures launches a coroutine on the io dispatcher and wraps the launch in a FutureResult. Inside, three of them call the underlying manager with a literal null. These are the one calling measurementManager.A, which takes deletionRequest, and the ones calling k0 and l0, which each take request. So whatever the caller supplies never reaches the manager. Depending on how those manager methods treat null, the call probably fails or does nothing. Either way it is not what the caller asked for.

The fix is to forward the parameter already in scope in each method, which is deletionRequest in the first and request in the other two. Nothing else in the file needs to change, since the launch and wrapping pattern stays as it is. The other wrapper methods are worth a quick look for the same mistake. A test should give each method a distinct request object and check, through a fake or mock MeasurementManager, that the very same instance arrives at A, k0 and l0.